When the app opens its external link in a Chrome custom tab from the passcode screen, the toolbar does not show the app's primary brand colour. The colour the tab receives is wrong, so the browser chrome looks unrelated to the app. The same problem shows up wherever the app opens that link in a custom tab, including the settings, exit, and video download screens. The custom tab toolbar should show the app's primary colour on every path, whether the tab opens pinned to Chrome or through the fallback without a package.

In PasscodeActivity, every place that builds the custom tab intent puts the "android.support.customtabs.extra.TOOLBAR_COLOR" extra with the value R.color.colorPrimary. That value is a resource identifier, a generated int that points at the colour. It is not the ARGB value itself. The browser reads the extra as a packed colour int, so it treats the resource id's bits as a colour and draws some arbitrary shade. There are four such spots in this file: the Chrome-pinned attempt and the unpinned retry in one click path, and the same pair in a second path.

The fix is to resolve the resource before putting it in the extra: getResources().getColor(R.color.colorPrimary). I could use ContextCompat.getColor, or the theme-aware overload, to avoid the deprecation warning on newer API levels. But the single-argument call is enough to turn the id into the real colour, and it changes nothing else about how these intents are built. I am also not moving to CustomTabsIntent.Builder, even though the hand-built SESSION binder extra suggests that library could be used. That would be a bigger rewrite than this bug needs.

The same wrong value is copied into SettingActivity, ExitPage and DownloadVideoActivity, so those need the identical change or the toolbar stays off-colour there. In DownloadVideoActivity I will also close the cursor once the video list loop is done, since it is not released. A test should capture the launched intent on both the pinned and fallback paths. It should assert that the TOOLBAR_COLOR extra equals the resolved colorPrimary value, not the R.color.colorPrimary id.